In the configuration screen, typing a significant-digits value made of more digits than an int can hold does not get the "too many digits" refusal that other values above the current accuracy get. Any digit string greater than CalcInfo.accuracy, however long, should be rejected with the same message.

Right now the upper-bound check runs Integer.parseInt on the entered significantDigits and compares it with CalcInfo.accuracy. For a very long run of digits, parseInt throws NumberFormatException before the comparison runs. The code's comment says the catch below stores -1 ("no setting"), so an oversized value probably ends up silently cleared instead of refused with input_significant_digits_failed_message. I could parse as long, but that only moves the overflow limit. Comparing as a BigInteger against BigInteger.valueOf(CalcInfo.accuracy) has no length limit, so I'll do that and import java.math.BigInteger.

The empty string still skips the bound check and reaches the catch exactly as before. Input that is not digits at all still throws in the BigInteger constructor and still lands in the same catch. A test should enter a digit string far beyond int range and expect the failure message with the accuracy value, and it should check that an empty entry still stores -1.